In AddManagerAdapter, onSetSelectionAdapter repeats the same search for the last-selected user id in two branches. The only difference is whether the result is offset by one for member type 3003. The duplication makes the method harder to read and easy to let drift. It should be a single search with the same reported positions as today.

Today the method branches on mMembersDataManager.getCurrenType() == 3003. Each branch runs an identical loop that compares _lastSelectedNumber against getItem(i).userId and stops at the first match. The 3003 branch then reports i + 1, because AddManagerActivity treats position 0 of that type as the select-group entry. The other branch reports i unchanged. Since the loop is the same in both, I can run it once and pick the offset only at the point where setAdapter2ActivityPosition is called, using a conditional. I will keep the two comments: the one about the 3003 offset and the one noting that i ends at getCount() when nothing matches.

This is meant purely as a restructuring. Reported positions must not change in any case. That includes the no-match case, where the non-3003 path passes getCount() and the 3003 path passes getCount() + 1. Whether that no-match value is right is a separate question I am not settling here. A test should cover a match at index 0 and a later index, plus no match, each for type 3003 and another type. It should check that the value handed to setAdapter2ActivityPosition is identical before and after.